The donation list adapter is hard to read and review. Its constructor, view-type, bind and create methods use placeholder names such as `i`, `str` to `str11`, `hashMap` and `itemViewHolder`, so it is unclear which map value goes into which view or into which slot of the click listener. Those values are copied on to the details screen by position, so a misread order is easy to miss. Every parameter and local should say what it holds, in line with the names the click listener's fields are getting. The list must look and behave exactly as it does today.

The adapter keeps a `Donation_List` activity and a raw `ArrayList` of maps. `getItemViewType` stores the current item's map in `donationList.currentDonation`, reads its "itemType" and returns 0 for "BOOK", 2 for "FULL" and 1 otherwise. `onBindViewHolder` fills a `PostViewHolder6` for type 0, or one of the two ad holders for types 1 and 2. `onCreateViewHolder` inflates the matching layout. The logic is fine to follow. The names are the problem: the position is `i`, the holder is `itemViewHolder`, the item is `hashMap`, and eleven values are `str` to `str11`.

It matters most in the type-0 branch. There, `str` is "donation_id" and goes into `hospitalLocation`. `str3` is "mobile" and goes into `postId`, and `str11` is "donation_mobile" and goes into `postText`. Ten of these strings (all but `str9`) are then passed twice to `DonationClickListener`, whose constructor comment says `onClick` copies them to `Donation_Details` by position. With numbered names, nobody can check at a glance which value lands in which slot. The two calls differ only in mode and in the order of `str6` and `str10`, and that difference is invisible unless you look up what each number means.

I'm renaming each local after the key it is read from: `donationId`, `username`, `mobile`, `donationGroup`, `donationAddress`, `donationLocation`, `images`, `coverImages`, `isChecked`, `donationAge`, `donationMobile`. The map becomes `donation`, the holder parameter `viewHolder`, the position `position`, and `onCreateViewHolder`'s int `viewType`. The constructor parameters become `donationList` and `items` to match the fields. The alternative would be to name the locals after the views they feed, such as `hospitalLocation` or `postId`. But those view names do not fit donation data, and the click listener's fields are being renamed to the data keys. Using the key names keeps the adapter and the listener in the same vocabulary, so each argument can be matched to its parameter by name.

This is a pure rename, and the care goes into keeping order intact. Each argument to both `DonationClickListener` calls must stay in its current slot. The mode-0 call passes age before location. The mode-1 call passes location before age, as its comment says. I'll map each old `strN` to its key and check both calls slot by slot against the listener's new parameter names. The bind logic stays the same: which views get which values, the `isChecked.equals("yes")` test, the GONE with 0x0 layout params for unchecked rows, the tag-restored layout params, the 1-based `position + 1` label, and the ad branches. The constructor body keeps the same statements; only the parameter names change. Shadowing is not a concern: inside the constructor, the `this.` prefix still tells fields from parameters.

The sibling pieces move with this. `DonationClickListener` gets fields and constructor parameters named the same way, `AllPostCallback` and `ApartmentListAdapter` get similar renames, and other files may change too. Any code that reads the listener's old field names (`title`, `subtitle` and so on) probably needs updating; that still needs a look across the project, since a missed reference will fail to compile. Nothing outside the adapter refers to its local names, so the adapter itself is self-contained.

A test should lock in the unchanged behaviour. `getItemViewType` must return 0 for an itemType containing "BOOK", even if it also contains "FULL"; 2 for "FULL"; and 1 otherwise. Binding a checked row must put each map value in the same view as before and show `position + 1`. An unchecked row must come out GONE with 0x0 layout params. Most useful for this change, clicking `moreMenu` and `timeText` must hand `Donation_Details` the same values in the same order, with age and location swapped between the two modes.